This retrieve-response code in valroro.pmdicom, like many other files in the project, imports DICOM and query classes from com.lansazo packages. The project needs to build against the standard PixelMed toolkit under its com.pixelmed package names, so those library references have to point there.

Right now this file imports Attribute, AttributeList, AttributeTagAttribute, InformationEntity, SetOfDicomFiles and TagFromName from com.lansazo.dicom, and RetrieveResponseGenerator from com.lansazo.query. The file itself only depends on those toolkit types, so the simplest fix is to import the same class names from com.pixelmed.dicom and com.pixelmed.query and change nothing else. A compatibility shim or a re-export layer would add indirection for no benefit. The java.util.stream.Collectors import stays as is.

The same swap has to happen across the codebase, including the sibling query-response generator, the types, service and UI packages, and the com.lansazo.network classes. Those network classes probably need a com.pixelmed.network wildcard import, since they stay in com.lansazo.network but use toolkit types that were same-package before. Project-owned classes such as RxDBLogWriter and PMStorageCommitmentSOPClassSCU keep their com.lansazo names. The build dependency also needs a look. The real check is that everything compiles and the retrieve generator still implements the PixelMed interface with matching method signatures.